After the personal info screen loads its data successfully, the logged-in user's stored details are wiped first and then only partly written back. Fields the response doesn't carry, or doesn't reach, end up empty. Refreshing the profile should update the user's details without losing the rest.

When the response has rescode "0", the handler calls UserConstants.clearAll() and then sets userId, userName, userPic and so on one field at a time from the JSON. clearAll() probably resets every cached user field. Any field this response doesn't set is therefore lost for the rest of the session. That probably includes things like the phone number that login stored. If a key is missing, getString throws JSONException partway through, and the user is left with a partly empty UserConstants. I could rebuild the missing fields from SharedPreferences instead, but it is simpler to stop clearing. The response should overwrite only the fields it supplies.

So I am dropping the clearAll() call and rewording the comment. A failure now leaves UserConstants partly rewritten rather than partly empty. The handling of a missing key itself still needs a separate look. A test should load personal info after logging in. It should then check that the user ID and the phone number set at login are still present, alongside the refreshed name and picture.